The main-activity provider factories are still written against the terse type names g.c.d_2, i.a.a and g.c.h_2.e. They also call a view-model holder by a name that no longer matches the module. Anyone reading or wiring the dependency graph has to guess what these stand for. The factories should be expressed in terms of the dependency-injection library's own factory, provider and null-check types. They should call the module under its proper name, so the graph reads plainly and stays consistent across all the main-activity factories.

Right now MainActivityControllerFactory implements g.c.d_2<TransportStateSource> and holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its static provide method calls MainActivityViewModels.fileOperationViewModel and passes the result to g.c.h_2.e before returning it. The names are unclear, but their roles are evident from use: a factory interface, a provider with get(), and a null check on the produced value. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which match those roles. The call now goes to MainActivityModule.fileOperationViewModel, because the view-model builders are being addressed through that module name.

I use fully qualified names rather than new imports so the import block stays untouched and the edit stays mechanical. The same rewrite has to land in the sibling factories too: Router, Navigator, the activity-level MainActivityFactory, and Tab, where provideServerListViewModel becomes serverListViewModel. Anything constructing these factories through create probably needs to pass javax.inject.Provider instances, and I still need to check those call sites. Behaviour should not change: provide returns the same reference it null-checked. A test should pin down that provide returns exactly the object from MainActivityModule.fileOperationViewModel, and that a null result is rejected by checkNotNull instead of being returned. The class doc comment still names MainActivityViewModels, so it probably needs updating as well.